Audio playback through the audioOut class is broken or unreliable because the AudioTrack format is built with the raw channel count where a channel mask belongs, so mono or stereo tracks can fail to build or get the wrong layout. Also, restarting playback after a pause-and-flush can throw and crash the caller instead of reporting an error the way the pause step already does.

At present the AudioFormat builder gets channelCount passed straight to setChannelMask. A count of 1 or 2 is not a valid channel mask. Masks are bit flags such as CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, so the track is either rejected or set up with a nonsense layout. The field comment even says the format "takes channelCount as its channel mask", which states the bug as if it were by design. CHANNEL_CONFIG is hard-wired to mono and is used only for the minimum buffer query, so I can't reuse it for the format. Instead I map the count: 2 gives CHANNEL_OUT_STEREO and anything else falls back to CHANNEL_OUT_MONO. That fallback is a choice I'm making, because other counts aren't supported here. I'll reword the comment so it says the mask is derived from channelCount.

In the pause/flush path, the pause failure is already caught and turned into errorCode "AudioTrack_Pause_Failed". The play() call after flush has no such handling, and it can throw IllegalStateException if the track isn't properly initialized. I'll wrap it the same way, log through logger with LOG_ERROR, and set "AudioTrack_Play_Failed". That keeps callers on the errorCode path. Tests should check that a 1-channel and a 2-channel config each build a track with the matching mask, and that a play failure sets the new error code without throwing.